A forced reload does not always refresh. When the referer cannot be turned into a full external URL, the reload is served from cache, so the user may see stale content. Failed or unused responses are also left open, which leaks connections. Forced reloads should always hit the network, and every response should be released.

In ReloadTask, a forced refresh that has a referer normally goes to the network. In the branch where the referer cannot be converted to an external string, the code logs that fact and then calls CacheChecker.fetchWithCache with the Referer header attached. A comment there even admits that this uses the cache despite the forced refresh. The fix is to call CacheChecker.fetchFromNetwork in that branch, keeping the same withHeader wrapping, so the referer is still sent. I'm keeping the raw referer value rather than dropping the header, because the server probably still benefits from it.

There is also a leak. When the response is null or not successful, the task logs the code and returns null without closing the response. It should close a non-null response before returning. LoginFragment has the same leak on its early return after a redirect, so that response needs closing too. A test should check that this branch fetches from the network and that failed responses are closed.